DeviceInfo's `getInstance` and `toJson` are declared native, so they only work when a native library supplies them. Without it, nothing can obtain device info or serialize it. Crash and event reports embed this JSON, so both methods are needed in plain Java.

Right now DeviceInfo declares `getInstance(Context)` and `toJson()` as native. The class already has an `instance` field, a constructor taking a Context, and fields such as imei, imsi, osVersion, deviceModel, packageName, appVersion, platformType and networkType. Since the bodies are native, any caller fails unless the native side is loaded. That includes CrashEvent and Logger, which parse `deviceInfo.toJson()` back into a JSONObject. I'll write `getInstance` as a lazy singleton: if `instance` is null, construct it with the given context. Later calls ignore their context argument. This is the same pattern I'm using in CrashHandler.

For `toJson`, I'll build an org.json JSONObject that maps each field to a short key: imei, imsi, osVersion, model, package, appVersion, platform and network. A JSONException falls back to "{}", which keeps callers' `new JSONObject(...)` parseable. Null field values are simply left out by `put`. A test should fix the key names and check that repeated `getInstance` calls return the same object.